The quick-login screen and the shared login-finish helper report their outcome to the caller with bare numbers like 888 and 889. These should use the account manager's shared result codes, so screens and the code that reads the result cannot drift apart.

In QuickLoginAct, the success branches call setResult(888). The branch where the account has a problem calls setResult(889). A failed bind sends no code and finishes with the default result. The accountOperationFinish helper does the same with 888 and 887, and it also casts the activity to OnLoadDialogToastOwner before calling showLoad. The meaning of each number lives only in comments. Whoever reads these results in AccountManagerDispatcher probably compares against its own copies of the numbers, so a typo in either place would go unnoticed.

I'll use the codes defined on AccountManagerDispatcher: LoginSuccessCode, LoginErrorCode and LoginSuccessWithBindPhoneCode. Then the producers and the consumer share one definition. I won't add a separate constants file. The values have to stay the same, so existing callers see no change. LoginSuccessCode should be 888 and LoginErrorCode 887. I still need to check that LoginSuccessWithBindPhoneCode is 889, and its name sits oddly next to the comment about the account having a problem. The failed-bind path keeps the default result. In the helper I'll also call showLoad directly on BaseActivity and drop the cast. A test should pin down, for each branch, the exact integer returned to the caller.